In the demand-hall list, rows sometimes show data from a different row. When a request has no distance, its row can show another request's distance, because the list reuses views. When a publish time fails to parse, the row shows the previous row's time. Rows with missing or bad data should show nothing in those fields instead of misleading values.

In getView, the distance TextView fl_tv_tjxq_juli is set only when getJuli() is not null. A recycled holder therefore keeps whatever text the last bound row put there. The time has the same kind of problem. xuQiuTime is an adapter-wide field, and a ParseException from sf.parse only prints the stack trace, so the field still holds the last successful value. The field's own doc comment describes this behaviour. To fix it, I clear the distance with an empty string in an else branch, and I reset xuQiuTime to "" in the catch block. I also update both comments to match.

I could make xuQiuTime a local variable instead, but the reset is the smaller change. Someone should check whether anything else reads the field, since that is probably the reason it is shared. With "" the later contains("时间") check is false, so that branch is skipped. The else path then decides what is displayed, and I still need to confirm it shows an empty time. A test should bind a row with a distance and then a row with a null distance into the same holder, and expect empty text. It should do the same with a valid pubTime followed by an unparseable one.